Quest and daily-task status is handled as bare integers (0, 1, 3) across the quest adapter, the shared base adapter and both controllers. Readers have to work out from comments what each number means, and a mistyped value would slip through unnoticed. Each status value should instead have one shared, readable name that every place uses.

Right now the quest adapter's click listener and its button setup both compare quest.status against 0 and 1. Zero means "in progress", which shows a Skip button and calls handleQuestButtonClick with false. One means "ready to claim", which shows Claim and passes true. QuestController and DailyTaskController also store 3 in shared preferences once a quest has been claimed. None of these values are tied together, and only comments such as the one above checkQuestStatus spell out what they mean. The fix is named constants grouped under a QUEST_STATUS holder in the util Constants class: SKIP, CLAIM and CLAIMED. An enum would be stronger, but the status is persisted and read back through getIntValue/setIntValue and stored on the int field quest.status. Int constants keep the stored values and comparisons unchanged with no conversion code.

Since this is a rename only, the constants must keep exactly the numbers 0, 1 and 3. Otherwise existing saved preferences would be misread. I also have to update every comparison and assignment in QuestController, QuestsTasksBaseAdapter, DailyTasksBaseAdapter and DailyTaskController. DailyTaskController's list filter still compares against a literal 0, which I should probably clean up too. A test should check that a quest stored as 0 whose condition is met shows Claim, and that one stored as 3 stays out of the list.